The history list adapter can't be created or fed data from outside yet. Its fields for context, click listener, Glide request options and item size are declared but never set. I want the history screen to build the adapter with a context and a click listener and hand it the combined title and project rows. Thumbnails should appear as three square cells per row that fit the screen width, and any new data should refresh the list.

HistoryListAdapter declares dataList, context, requestOptions, itemWidth, itemHeight and itemClickListener. Nothing visible ever assigns them, so binding would work with a null list, a null listener and zero sizes. I'll add a constructor that takes a Context and an OnHistoryItemClickListener. It also creates a RequestOptions with DiskCacheStrategy.AUTOMATIC, so thumbnails loaded through Glide are cached sensibly. Finally it works out the cell size once: screen width from ScreenUtils minus a 50dp allowance and two 10dp gaps, divided by 3, with width and height equal so the cells are square. I compute this once instead of per bind because it depends only on the screen. That assumes the adapter is rebuilt if the width changes, which probably holds for this screen. I also need to confirm that the 50dp figure matches the real horizontal padding and margins in the layout.

For data, a setData method swaps the list and calls notifyDataSetChanged. Title rows and project rows are mixed in one list, and the view types may shift, so a full refresh is simpler than diffing. getItemCount should be checked for the null list before setData is first called. The calling screen has to switch to the new constructor. A test should pin down that item count tracks the list passed in and that the cell size matches the formula.